The canvas drawer that paints the gradient stroke and the spill glow is currently fed the content-mode object. The look of these highlights therefore follows the screen's mode instead of the active theme. Both should take their colours from the theme's colour scheme, so the highlight and warning tints match the rest of the themed UI and change when the theme changes.

Right now CanvasDrawer holds a ContentMode. In its first branch it builds a two-colour list from gradientStartColor and gradientEndColor and strokes with a width of 2.5/24 of the measured size. In its default branch it reads spillTint and draws nothing unless a0.t_2.d of that tint is positive. Those colours are theme concerns, and callers such as ReadingListItem and LinkListContent already carry a ColorScheme next to the ContentMode. So I will change the field and constructor to take a ColorScheme. The gradient will start at highlightColor, the spill will use warningColor, and the end colour will still be read as gradientEndColor.

Everywhere that constructs CanvasDrawer has to pass the scheme instead of the mode. I still need to check that ColorScheme defines highlightColor, warningColor and gradientEndColor as longs. The positive-tint guard stays as it is, so a scheme whose warning colour fails that check still skips the spill. A test should build the drawer with a known scheme and check that the gradient endpoints match its highlight and end colours. It should also check that the spill is drawn only when the warning tint passes that check.